The activity code still wraps every `findViewById` result in an explicit cast to `TextView` or `ImageView`. Newer AppCompat versions infer the view type, so the casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In `onCreate`, after reading the `file` extra, the activity looks up `txtShare`, `imgEmoji`, `imgBack`, `imgSetting` and `txtCreateNewEmoji`, each with a cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. A view whose real type differs from the field still fails with a `ClassCastException` at the assignment, the same way as before. Dropping the casts therefore doesn't change runtime behaviour. It assumes the project compiles against a support or AppCompat version with the generic signature, which the sibling files suggest. It also assumes the fields are declared with the concrete types, which I should confirm.

I'll apply the same cleanup elsewhere in the same pass. In `CreateNewEmojiActivity` that covers the settings, back, category list, sub-category list, sticker view, done and ad view lookups. It also covers the `ViewHolder` in `SubCategoryAdapter`. I'm not touching the StrictMode `VmPolicy` comment or anything else nearby. There is no new logic to test. A successful build and a quick launch of each screen are enough to check it.